The null-check and late-init guard calls in AboutActivity, and in the other activities and dialogs, go through a helper class named k4.h_2, with one-letter methods K, j, i and g. Nobody reading the code can tell what each call checks or what it throws without opening that helper. The screens should call the standard Kotlin runtime checks by their real, descriptive names, so the guards explain themselves. Behaviour must stay exactly the same: the same arguments are checked, with the same messages, at the same points.

AboutActivity uses k4.h_2 in four ways. h_2.K("binding") in getBinding ends the lazy-binding path in a throw. h_2.j checks the setter argument "<set-?>" and the menuItem "item". h_2.i checks the result of inflate with the label "inflate(...)". h_2.g(supportActionBar3) guards the action bar before setHomeAsUpIndicator. Going by the arguments and by where each call sits, these line up with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I should still open h_2 to confirm each method behaves like its Intrinsics match before I rely on that.

I could add clearer-named wrappers inside h_2. That would keep an extra indirection that only copies what Intrinsics already provides. Importing kotlin.jvm.internal.Intrinsics directly is simpler, and it matches the rest of the app. The string arguments stay as they are, so exception messages don't change. The bare "throw null;" after the uninitialized-property call also stays, because the compiler needs it to see that getBinding never falls through.

The same swap is needed in LoginActivity, OrderListDialog, SplitBillDialog and every other file that imports k4.h_2. LoginActivity also uses r6.m_2.a, which looks like Reflection.getOrCreateKotlinClass, and y6.h_2.e0, which looks like StringsKt.isBlank. After that I'll search for any remaining uses of h_2 before deciding whether the helper can go. A test should confirm that getBinding before onCreate still throws, naming "binding", and that onOptionsItemSelected with a null item fails on the "item" parameter check.